In PresenceData, hashCode throws a NullPointerException when feature is null, and the nested class's hashCode does the same when attributes is null. Both equals methods already accept those nulls. Hashing such objects, for example putting them in a HashMap or HashSet, should work and should stay consistent with equals.

At present PresenceData.hashCode combines layerUrl, operation and feature with a factor of 31 and calls feature.hashCode() with no check. The comment says feature must be non-null "unlike in equals", so equals evidently tolerates a null feature. The nested class's hashCode has the same gap: it returns attributes.hashCode() with no check, even though its equals accepts null attributes. Any instance with a null feature or null attributes, which equals can compare, then fails as soon as it goes into a hash-based collection. The contract requires that whatever equals accepts can also be hashed.

The fix is to map a null feature or null attributes to 0. This is the same as Objects.hashCode, and it keeps the existing 31-based combination and hash values unchanged for non-null fields. I could switch to Objects.hash, but that would change hash values and add varargs allocation, so I am keeping the current formula. I assume layerUrl and operation are non-null and am not changing them, though that is worth checking against equals. The comments need to be updated. Tests should check that hashing with a null feature or null attributes does not throw, and that two equal instances with null fields produce equal hashes.